Cart-item analytics fields show the literal text "null" for an item's offer price whenever the item or its offer price is missing. Analytics consumers expect a number, so a missing offer price should be reported as zero. That keeps the per-item price field numeric and in step with the other price fields.

Today CartItemOfferPriceMapper takes the item's offer price, or null when the item is absent, and passes it to CoordinateUtils.format. The old doc comment says outright that a missing item passes null to the formatter and that String.valueOf turns a null result into "null". That string then lands in the joined per-item analytics values. I would rather not special-case the string afterwards. I want to use the zero-default helper CoordinateUtils.valueOrZero, which the new USD list price mapper also uses, so both price fields behave the same. The mapper also moves from the Func1 interface to Kotlin's Function1, matching the other mappers that now implement kotlin.jvm.functions.Function1, and the doc comment gets updated.

Edge cases are a null item and an item with a null offer price. Both should yield zero in whatever form String.valueOf gives for valueOrZero's result, which I still need to check. Tests should pin both cases, plus a real price passing through unchanged.